When DTMFCallList serializes its first byte, the Reserved1 value comes out wrong: bit 4 is always zero and Reserved1's highest bit is dropped. Reserved1 should fill the byte's upper four bits so the value survives serialization unchanged.

The first byte packs DTMF_System into bits 0-1, Strip_CTCSS_or_CDCSS into bit 2 and Display_ID into bit 3. Reserved1 is masked to four bits with 0x0f but shifted left by 5. That puts its bits at positions 5-8. Bit 4 is never set. The top bit of Reserved1 lands at bit 8, and the byte cast throws it away. The result is a gap at bit 4 and lost data. A shift of 4 puts the nibble in bits 4-7 without overlapping Display_ID at bit 3. I keep the 0x0f mask rather than widening it, because only four bits remain in the byte.

An unset Reserved1 of -1 masks to 0x0f, so its upper nibble should now be all ones. A test should set Reserved1 to each bit on its own, and to 0x0f, and check that byte 0 has exactly bits 4-7 set accordingly while the lower fields stay intact. The parsing side probably reads Reserved1 with a matching shift. I still need to check that it uses 4, so the value round-trips.